The sales invoice detail sheet builds its delete-invoice chain and its share-file return type with unclear short names such as tk.r_2, rk.f_2 and ik.c_2. The other screens in the same cleanup do the same job with the named RxJava 3 types. This sheet should read the same way, so that the subscribe step, the observer and the return type of createShareFile are plain at a glance. The behaviour must not change.

In the delete path the sheet takes the request from SalesRepository.deleteSalesInvoice and schedules it. It wraps that in tk.r_2 with InvoiceDetailActionHandler case 8 to run on subscribe, then passes the result through tk.o_2 with ArgumentFunction 26. It subscribes an rk.f_2 built from handler cases 9 and 10 as the success and error consumers. Going by how the other screens use them, tk.r_2 is a do-on-subscribe wrapper, rk.f_2 is a consumer-based single observer, and ik.c_2 is Single. So I can swap each one for SingleDoOnSubscribe, ConsumerSingleObserver and Single, which keeps the order of callbacks and the handler indices as they are.

I keep the scope narrow. The scheduling calls (tk.y_2, .l, .g), tk.o_2, and the source.i(observer) call stay as they are for now. The other files also move to subscribe, so this sheet's i call can probably follow in a later pass. The comment about handing the observer to the host activity's composite disposable still holds. Changing the return type of createShareFile to Single<*> means every caller that expects ik.c_2 has to accept it, so that needs a look. To test this, delete an invoice and check that handler 8 fires when the chain is subscribed, then that 9 fires on success and 10 on error. Also check that a share file is still produced.